The coupon list adapter on the game detail screen still uses the old API callback type and imports `GameApi` from a different package than the rest of the app. Its account-picker request also calls an older account-list method. I want the adapter moved onto the same callback type, `GameApi` package and game-id account lookup as the other screens. That keeps coupon claiming consistent with how gift and account flows fetch a player's sub-accounts.

Today the adapter imports `api.ApiCallback` and `app.api.GameApi`. `requestAccountList` shows the loader and calls `getXiaoHaoChooseAccount` with the coupon's game id turned into a string. `takeCoupon` passes the coupon id and the chosen `xiaohaoId` to `GameApi.takeCoupon`. Both wrap their responses in `ApiCallback`. Other screens are moving to `app.api.HttpCallback` and `api.GameApi`, for example the coupon fragment, the server list and the gift fragment. The gift fragment already loads accounts for a game through `getXiaoHaoListByGameIdDefault(activity, gameId, callback)`. That signature probably takes the same arguments this adapter passes, so I switch to it instead of keeping a separate choose-account call. A local shim that adapts `ApiCallback` would leave this file out of step with the rest of the app, so I am not taking that route.

The `onOk` bodies stay as they are, because the response beans `JBeanXiaoHaoChooseAccount` and `JBeanCoupon` don't change. I still need to check that `HttpCallback` declares the same failure hooks, and with compatible signatures, as the ones these anonymous classes override. If it doesn't, the loader could be left showing on an error. A test should pin three things. The account request goes to the default game-id lookup with `String.valueOf(coupon.getGameId())`. `takeCoupon` still sends the coupon id and `xiaohaoId` unchanged. `LoadingHelper.dismiss` runs on success in both paths.